The web view setup in HomeFragment's view creation is cluttered. One line looks up the clear-cookies container view and then throws the result away, which makes readers think the container is used. The WebSettings type and its constants are also written with the full package prefix on every use, which makes the settings block noisy. Tidy this code so it is easier to read. Behaviour must stay exactly the same.

In the view setup, HomeFragment calls view.findViewById(R.id.clearCookiesContainer) and ignores the return value. That call has no side effect beyond the lookup. The field assignments around it, such as loadingLayout, swipeRefresh and backButtonContainer, all keep their results, so this one reads like a forgotten assignment. The clear-cookies behaviour runs through clearCookiesButton, which is looked up separately. Dropping the dangling lookup changes nothing at runtime. I considered storing it in a field instead, but nothing in this block uses the container. Adding a field would only leave more unused state. Before removing it, I should still check whether anything else in the class expects a container reference.

The settings block spells out android.webkit.WebSettings three times: for the local variable s and for LOAD_DEFAULT and MIXED_CONTENT_COMPATIBILITY_MODE. I'll shorten these to plain WebSettings. That only compiles if android.webkit.WebSettings is imported in this file, so I need to confirm the import exists or add it. I also need to make sure no other WebSettings class is imported that would shadow it. The s object passed to WebSettingsHelper.applyOptimizations keeps the same type, so that call is unaffected. Since nothing functional changes, there is no new behaviour to test. A successful build, plus the fragment still loading with the same cache and mixed-content settings, is enough.